The audio tab tests no longer describe how the tab behaves, and they block work on the music service. The favourites row's "more" menu no longer opens as an androidx PopupMenu, so the remove-from-favourites test cannot find it. The shuffle button's check asserts a start position instead of checking which song list reaches the player. Nothing confirms that the now-playing bar shows when a song starts from the service. A new service test in another package needs to reset the shared player state the same way these tests do.

Right now the favourites test taps the row's `ivMoreOption`, reads the menu through `ShadowPopupMenu.getLatestPopupMenu()`, and calls its click listener on item 0. That only works if the row's menu is an androidx `PopupMenu`. The row menu probably shows as a popup window whose content is a `ListView`, so `getLatestPopupMenu()` finds nothing and the test fails before it reaches the favourites database. I'll get the window through `shadowOf(app).getLatestPopupWindow()`, cast its content view to `ListView`, and call `performItemClick(null, 0, 0)`. That goes through the same item-click path a user's tap would. The removal from `AudioFavDatabase` and the adapter refresh may be posted to the main looper, so I'll call `idle()` before asserting that `isFavorite("2")` is false and that one song is left. Without it the assertions could race the work.

I'd rather not keep a PopupMenu-style check that only works through a listener getter. Driving the real list is closer to what a user does, and it doesn't care how the menu builds its items. The catch is that it assumes the favourite action is at position 0. If the menu order changes, this test is where it will show first.

The shuffle test starts the activity, waits two seconds, and asserts that `audioPosition` is below 2. That only checks the index falls within range and says nothing about what gets played. Shuffling probably happens in the service now, so the started intent should carry the song list unchanged. I'll assert that the `audioList` extra equals `songs`. That ties the test to the data that actually reaches playback and keeps a random index out of the assertion.

In the service-start test, after `MusicPlayService` starts, the test already checks the name, the artist and the highlighted current song. It doesn't check that the bottom now-playing bar becomes visible. I'll add an assertion that `bottomLayout` is `View.VISIBLE` once the service has reported the song, since that's the sign the bar slid in. The play/pause test builds its player with a fully qualified `app.mediautil.ThumbnailLoader.createPlayer`. I'll import `ThumbnailLoader` and call it by its short name.

The new `MusicPlayServiceTest` lives in the service package and calls `AudioTabTest.resetService()` in both its setup and teardown. That way each test starts with no player and an empty `audioList`, and nothing carries over between test classes. The method is package-private now, so I'll make it `public` rather than copy the reset logic. One reset routine means both suites clear the static `MusicPlayService` state the same way, which matters because that state lives across Robolectric tests. Alongside this, the service's callback imports move from `c4` to the `listeners` package. That doesn't touch this file, but the tests need it to compile.

What these tests should lock in: a tap on the first favourites menu entry removes the song from the database and from the list. Shuffle hands the full, unchanged song list to the player. Starting a song through the service shows the bottom bar, fills in the labels, and highlights the row. `resetService` stays usable from other packages.